The product detail screen breaks on some products. If the product has no gallery images, the page-indicator setup fails. If one entry in the additional-information data is not an object, the description, stock and gallery sections are skipped. Touching the option dialog or spinners before the data is parsed can fail on the option map. Each of these should degrade gracefully so the rest of the page still shows.

Three separate failure points cause this. The setup for the view pager's dots builds `dotsCount` indicators and then always marks `dots[0]` as selected. With zero images there is no first element, so that line fails. Guarding the highlight with `dotsCount > 0` fixes it, and the loop above already handles a count of zero. In `setData`, each additional-information row casts `jsonAdditionalInfo.get(key)` to `JSONObject`. A value of another type throws a ClassCastException. The per-row catch only handles JSONException, so the exception escapes to `parseData`, and, as the existing comment says, the description, stock and gallery steps never run. I could widen the catch, but `getJSONObject(key)` already throws JSONException for non-object values. That keeps the existing catch correct and skips only the bad row. I'll rewrite the comment to match.

`configidvaluemap` is only assigned during parsing, yet `fromDialogFragmentDoneClick` and the spinner listeners read it. Initialising it to an empty `LinkedHashMap` at declaration removes the null case before the first parse. Parsing still replaces it each time. A lookup on the empty map returns null, so the callers probably still need a look to make sure they cope with a missing key. Tests should cover a product with no images, an additional-information entry holding a plain string next to valid ones (the valid rows and the later sections must still render), and an option selection made before parsing finishes.